Several files import classes under alias names that don't match the real class. TemplatePreviewActivity refers to repository.TemplateCollection as "TemplateCollectionManager" and to worker.BackgroundRunner as "ThreadHelper". Other files do the same with different aliases for the same classes. A reader has to check the import block to learn which class a call actually reaches, and searching for usages of TemplateCollection or BackgroundRunner misses these call sites. I want these places to use the real class names so the code can be read and searched directly. Behavior must not change.

In TemplatePreviewActivity, every reference to the collection store goes through the alias TemplateCollectionManager. That covers updateCollectButton, both getInstance calls in onClickCollect, the saveCollection call inside the background Runnable, and the two collect calls on the non-remove path. The background save itself is started through ThreadHelper.execute with the tag "template_collection_serialize". Neither alias describes anything beyond the class it renames. "ThreadHelper" especially suggests a general threading utility when the class is worker.BackgroundRunner. The same store shows up as TemplateCollectStore in DeferredActionRunner. So one class currently has two local names, and neither is its real one.

The fix is to import both classes plainly and update each reference. I considered keeping a single shared alias across files. That would still hide the real name, and nothing calls for an alias because no other imported class in this file is called TemplateCollection or BackgroundRunner. Renaming the classes themselves would affect every file that uses them, which is more than this cleanup needs. In the same pass I'm giving DeferredActionRunner, HomeFragment (ActivityIntentBuilder aliased as Navigator) and SheetDialogConfigurator (AppLogger aliased as LogUtil) the same treatment. I'm leaving the VipQuotaManager alias in DeferredActionRunner alone for now, since that file's counter logic isn't part of this work.

Before dropping each alias, I'll check that the real name doesn't clash with a member, a local, or another import in that file. In TemplatePreviewActivity the locals are called manager and collection, so they don't shadow the class. I also want to look for any leftover uses of the old aliases elsewhere in each file. A missed one shows up as an unresolved reference at compile time, not as a silent behavior change. The Runnable passed to execute and its tag string stay exactly as they are, so the list is still serialized on the calling thread and only the save runs in the background.

There's no new logic to cover with a test. A clean compile is the main check. Beyond that, a quick manual pass on the preview screen should confirm nothing shifted: collecting, un-collecting, and the button label toggling between its two states all behave as before.